The per-screen text for a verified driver's empty list in BaseInsuranceBanFragment is supplied through an abstract getter-style function, `getEmptyListTextRes()`. That reads unlike idiomatic Kotlin for a constant resource id. Subclasses should declare it as a plain abstract property, and the description text shown for each status should stay the same.

BaseInsuranceBanFragment asks each subclass for a string resource through the abstract function getEmptyListTextRes(). It uses that value only when the status is VerificationStatus.DONE, passing it to tvDescription.setText. Every other status, including NEW, gets R.string.finish_text. The value takes no arguments and is a fixed resource id per subclass, so a Java-style getter function is needless ceremony. An abstract val emptyListTextRes states the contract more directly. Subclasses can then write a simple override val, or a getter if they need one.

The base class only needs the declaration changed and the DONE branch updated to read the property. Every concrete subclass that overrides getEmptyListTextRes() has to switch to override val emptyListTextRes, or it will no longer compile. The behaviour should not change. A test should check that a DONE status shows the subclass's resource, and that NEW and the other statuses still show finish_text.